The library screens, and several other UI files, build their click handlers, dialog bodies, button captions and restart blocks from helper classes whose names are short and unclear. Reading a call site gives no hint of what it constructs, and code comments that mention these classes are just as opaque. These helpers should have descriptive names that say what each one is for. The names should be the same in every file that uses them, and behaviour must not change. The goal is to make the composition code easier to follow and to review safely.

Right now every remembered value and restart block in these screens is built from a class with an opaque name. q6 is the restart block at the end of the list action composable, with a trailing 10. It is also the restart block for the list button, with a trailing 9. ut is the content of the delete-list dialog. v4 is the row content of the line items list. r is a two-value callback with 24 as its middle argument. qn is the caption lambda for a button, and rr2 is the content of the library button. v43 is the list selection dialog body, ti0 is that sheet's restart block, and s91 is the toggle click handler. None of these names tells a reader what the class captures or does. Even the explanatory comment above the items check has to refer to "v4".

The trouble is purely about reading the code. I want each helper to carry a name that matches its role. The call sites then explain themselves, and the existing comments about which dirty bits feed each remembered value point to something meaningful.

I am renaming the classes everywhere, not adding comments at each construction site, because these helpers are shared. q6 shows up in the search results file with a trailing 12. s91 is built in the card composables with a trailing 0, and in the library file with a trailing 1. Comments would have to be repeated at every site and would drift out of date. A single project-wide rename fixes the problem once. It also keeps the same class on both sides, so behaviour cannot diverge.

The trailing integers need care. They probably select between several bodies inside one class, which is why the same class takes 9, 10 and 12 in different places. Each new name has to fit every use, not just the one in this file. That is why q6 gets a general "list action restart" name and r gets a neutral "two value" name rather than something tied to item removal. I must not touch constructor arguments, their order or those tags. The search results code explicitly warns that the argument order and the tag for the row content must stay paired as written. The remember keys, the dirty-bit masks and the group keys passed to rememberLambda also stay as they are. The rename must not alter when anything gets rebuilt.

The other files that reference these classes have to change in step. The card composables construct s91. The search results screens use q6 along with their own helpers for row content, item clicks and restarts. The home sections use pg0 and the continue-row content. Comments in those files that quote the old names need updating too, so that no stale reference remains. Whether anything looks these classes up by name, for example through reflection or keep rules, still needs a look before I rely on a plain rename.

A test cannot observe a rename directly, so the main check is that everything compiles and that composition behaves exactly as before. A useful check recomposes the library and list selection screens with unchanged inputs and confirms the remembered handlers are reused. It should then change one keyed input, such as onRemove or the list, and confirm the handler is rebuilt. Restart blocks should still replay with the caller's changed value. The delete dialog, the list button and the toggle should behave as they did before the rename.